Debug log lines in the HTTP layer carry bracketed method tags that don't match the methods that emit them. Success handling logs as "sendResult", the GET URL builder logs as "makeHttpGet", and the status-code branches in both the GET and POST paths log as "getUrlContentWork". When reading logcat, this sends people to the wrong method and makes the GET and POST status messages look the same. Each tag should name the method the line actually lives in, so logs can be traced straight to the code. Behaviour should otherwise stay exactly the same.

In HttpManager, several Log.d calls put a "[HttpManager.xxx]" prefix in front of the message. The prefixes are wrong in a few places. handleResponseSuccess logs its svrResCode/svrResMsg line and its "mReceiver is null" line as "sendResult". makeHttpGetUrl logs the login token and the final URL as "makeHttpGet". The non-success HTTP status branch in usingGetMethod and the one in usingPostMethod both log "HttpManager.getUrlContentWork". These are probably leftovers from methods that were renamed or copied. The effect is that someone grepping logcat for a tag ends up in the wrong method, and a GET failure and a POST failure look the same.

The fix is to change only the string literals so each tag matches the enclosing method name: handleResponseSuccess, makeHttpGetUrl, usingGetMethod and usingPostMethod. I'm keeping CLASS_TAG and the rest of each message text as they are, so existing log filters on the tag still work. I thought about deriving the method name at runtime from the stack trace, but that costs something on every call. It also doesn't fit the hand-written style used across the codebase, so literal strings stay.

The same kind of mismatch shows up in other classes and gets fixed alongside this. GameCenterInternal.setBuddyList logs as getBuddyList. JoinTstoreActivity's onJoinTstoreError logs as onFacebookError. FriendDao.sendRecomMsgOrSaveHist logs as getNateFriendListSub. GCAPIManager.authTstore logs as TstoreAuth. AccountDao still uses UserDao/LoginDao prefixes, and its setUserInfo tag is missing the closing bracket. I'll fix all of those in one pass so the convention is consistent.

Nothing here changes control flow. The conditions stay the same: the receiver null check, the "0000" result-code comparison, and the 404 and 401 status mapping. So there is no edge-case risk beyond typos in the new strings. A test isn't really worth much. At most, a quick check of logcat output after one GET request and one POST request should show the corrected method names. I still need to grep the rest of HttpManager for any other "[HttpManager." tags that name a method other than the one they sit in.